Reopening a saved project does not bring back the work. The project file (.afp, JSON) names the photo, whether it is a smart or manual project, and optionally an image of the saved selection, but nothing reads these back into the shared app state. The cut tool's selection is also not kept once the user leaves it and does not reach the effect screen as the area to keep sharp. Opening a project should reload the photo, mode and selection, with relative paths resolved from the project's folder, and report failure when the photo cannot be read. A selection from the cut tool should be kept and drive which parts stay sharp.

The central data class already holds the working image, the detection images and the depth map, and its clearing method disposes the depth map. It has no notion of a project file, a mode or a selection. So a project can be written with its photo and selection, but reopening it gives a blank state. The same gap hits the cut tool: its selection has no owner once the tool is done, so the effect screen never sees it.

I will add a restore entry that takes a Bundle built from the .afp JSON. It reads "image_file" and fails at once if the key is missing or if setImage cannot load the photo. "mode" sets smartMode: only the exact string "manual" means manual, and anything else, including a missing key, means smart. This matches how older projects without the key should open. "selection_file" is optional. If it is absent or unreadable, I keep no selection but still return true, because the photo, not the selection, is what makes a project openable. File names can be absolute or relative. A relative name resolves against the parent folder of projectFile, and when projectFile is null I use the name as is.

The saved selection is a normal image, so I read it at the working size (m_width by m_height) as ARGB_8888. I copy the pixels out in one getPixels call instead of one call per pixel, and recycle the bitmap at once. I then write a single-channel 8-bit Mat of the same size, with 255 where red is over 127 and 0 otherwise. Thresholding on red keeps white-on-black masks exact and tolerates slight compression noise. OpenCV.threshold would need the bitmap in a Mat first, so the plain loop is simpler. The clearing method must dispose m_selection next to m_depthMap, or a reopened project would leak the old native memory or show a stale selection.

For the cut tool, setSelection takes ownership of the Mat, disposing any previous one. It also resizes the selection into the depth map with linear interpolation, so selected areas land at 255, the focused depth, and the rest at 0 and get blurred. I keep the selection Mat itself and do not just fold it into the depth map, because saving needs the selection at working size. This needs m_depthMap to exist already. Where it gets created before the cut tool runs still needs a look, since a null depth map would crash here.

setExtraSelection refines only part of the result. The target is resized linearly, but the mask uses nearest-neighbour so it stays a clean on/off. Both are resized in place to the depth map's size, and depth takes the target value only where the mask is non-zero. Both Mats are disposed afterwards, so callers must not touch them again. The loop runs over the depth buffer's capacity and assumes all three buffers are continuous and the same size after resizing. The caller side is separate work: the project opener must build the Bundle and set projectFile first, and the cut tool must hand its Mats over.

Tests should cover several cases. A relative image path resolves beside the project file, an absolute path is left alone, and a null projectFile leaves the name unchanged. A missing or unreadable photo returns false. The mode reads manual only for "manual". A missing selection file gives a null getSelection, and red values of 127 and 128 map to 0 and 255. setExtraSelection changes only masked pixels. The clearing method also drops the selection.